In the debug info screen, the helpers that copy an item's right-hand text to the clipboard use a terse parameter and local name, `str`, that says little about what it holds. It should be renamed to something clearer so the copy path reads better, with no change in behaviour.

Today copyRightText pulls the right-hand text from a JsonItemView into a local called `str` and hands it to copyToClipboard. That method takes a CharSequence parameter also named `str`, and passes it to ClipData.newPlainText with a null label. Nothing is broken. The name `str` just hints at a String, while the value is a CharSequence holding display text, so `text` describes it better. I am keeping the method signatures and types as they are and only renaming, so that callers don't have to change.

Edge cases stay the same: the null check on clipboardManager still guards the copy, and the toast is still shown only inside that branch. The getSystemService lookup, the computeOffset call and the encoded strings stay exactly as they are. I don't decode them or touch them. No test should see any difference, though a quick check that copying still puts the same text on the clipboard confirms the rename is purely cosmetic.